In GsonMethodCodec, the decoding paths for method calls and envelopes read a leading format byte into a local called `n`. They then compare `n` against NORMAL_TYPE, JSON_TYPE and LEFT_BRACE to choose how to parse the rest of the buffer. The name says nothing about what the byte is, so the dispatch is harder to follow than it should be. The method-call path also keeps a pointless intermediate variable before casting to a map. The aim is clearer code with identical decoding behaviour.

Both decoding methods set the buffer to native byte order and read one byte. For a method call that buffer is `message`; for an envelope it is `envelope`. The byte is stored in `n` and compared against the three format markers. NORMAL_TYPE hands the rest to MStandardMessageCodec.readValueBy. JSON_TYPE passes a slice to GsonMessageCodec. LEFT_BRACE resets the position to 0 so the brace is included in the JSON. The byte is really a format tag, but `n` reads like a count or a length. In the method-call path the result of readValueBy also goes into an `Object r` that is only used once, on the next line, where it is cast to `Map`.

I'll rename `n` to `tag` in both methods and update every comparison. I'll drop `r` and cast the readValueBy result directly. I'm not pulling the tag read or the dispatch into a shared helper, even though the two methods look alike. Their branches return different things: one builds a method call from "method" and "args", the other handles JsonArray results. A shared helper would mean more restructuring than a naming fix calls for.

Behaviour must not change at all. Buffer positions, the slice() call in the JSON_TYPE branch, the position(0) reset for LEFT_BRACE, and the leftover-bytes corruption check all stay as they are. Dropping `r` changes nothing at runtime, because the cast already happened right away, so a non-map still fails with the same ClassCastException. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests should still pass. If coverage is thin, I'd add round-trip tests for each of the three tag forms for both method calls and envelopes, plus a check that trailing bytes are still rejected.